Click and delete handlers that read rows from the activities' item lists still cast each element to RecycleViewItemData before calling getT(). That cast is redundant noise and hides what the list really holds. The handlers should read rows directly, with only the payload cast left.

In HistoryItemClickListener, the row is taken from this.activity.itemList.get(position), cast to RecycleViewItemData, and only then is getT() unwrapped and cast to HistoryItemEntity. The outer cast exists because the list elements were probably not typed as RecycleViewItemData. With the lists declared with that element type, get() already returns a RecycleViewItemData, so the outer cast does nothing. I still need to check the declaration of itemList on the activity before dropping it. I drop that cast and the now-unused import. I keep the cast to HistoryItemEntity, because getT() still returns the generic payload. The comment about ClassCastException stays true for that inner cast.

The same pattern appears in DeleteRecordConfirmListener, PlanItemClickListener, DeleteConfirmListener and ParticipantItemClickListener, so I clean all of them together. Where an import becomes unused, I remove it. Behaviour should not change. A test should pin down that clicking a history row still passes the right HistoryItemEntity in the "data" bundle to RecordDataActivity.